The card sprite scaling code multiplies a scale constant by 1.0f, and a sibling check for gacha ticket use multiplies a count by 1. These identity multiplications are noise that make readers wonder whether a factor is meant to differ. We want the code to state its intent plainly, with no change in behaviour.

In spriteScaleCtrlFromCardType, card type 1 sets the sprite scale to 1.0f times MON_CARD_ICON_SCALE, and card type 2 uses 1.0f times MON_CARD_ICON_SCALE_BIG. Any other type leaves the scale untouched. The 1.0f factor does nothing, and it looks like a placeholder for a tunable multiplier that was never used. I will pass the constants directly. I could pull the factor out into a named multiplier, but nothing varies it, so that would only add indirection. Multiplying a float by 1.0f is exact, so the results are identical.

The gacha ticket branch in ItemInfo has the same pattern. It calls checkMonsterAddCnt with _useCnt * 1, and the comment there already says each ticket counts as one monster slot. I will pass _useCnt as it is. An int multiplied by 1 is exact, so there are no overflow or edge cases. A test only needs to confirm that both card types get the same scales as before and that the full-bag check gets the same count.